The series book screen cannot compile against SeriesViewModel: it observes `detailLiveData`, but the view model only exposes the response holder as `responseLiveData`. The screen should be able to observe the series load result under that name and get the same updates as everything using `responseLiveData`.

Today SeriesViewModel holds two MutableLiveData, indexLiveData and responseLiveData, and the save-response coroutine posts each Resource it handles into responseLiveData. The book-by-series fragment is being brought in line with the names its listeners use. It now observes `detailLiveData` on the series view model, and that field does not exist. Renaming responseLiveData would break the coroutine and anything else that writes to or reads from it. A second MutableLiveData would split the stream, so the fragment would never see what the coroutine posts.

So I am exposing `detailLiveData` as a final alias set in the constructor to the very same object as responseLiveData. It has to be assigned after responseLiveData is created, or it would not compile. The index seeding with 0 stays as it is. A test should check that both fields are the same instance, and that a value posted through responseLiveData reaches an observer on detailLiveData.